The JMS cluster partitioner leaks JNDI resources. Each time it walks the JNDI tree for distributed queues, it leaves the initial context, every sub-context it descends into and every listing enumeration open. Its list of found queue names is also shared across every partitioner instance in the JVM, so separate instances see each other's queues. Each discovery run should release what it opens and keep its own queue list.

The partitioner gets an initial context from `jndiTemplate`, then calls `rechercheFileJMS` recursively. For each entry that is itself a `Context`, it recurses into it, but it never closes that context. It also never closes the `NamingEnumeration` it iterates, and it never releases the initial context. On a server, repeated job runs therefore pile up open naming contexts. The queue names are collected into a `private static final List`. Every instance writes into the same list, and `afterJob` clears it for everyone. I want that list to be an instance field so each bean owns its results. `packageName` is still a public static and I am not touching it here.

For the root context, I wrap the search in try/finally and call `jndiTemplate.releaseContext(ic)`. That goes through Spring's template, not a raw `close()`, so the release stays on the path that created the context. In the recursion, I close each child context after returning from it, and I close `enu` once the loop over entries ends. This is not exception-safe: if a lookup throws mid-walk, children and the enumeration stay open, and only the root context is still released. A test should check that after a full search the root context is released and the sub-contexts and enumerations are closed. It should also check that two partitioner instances no longer share their queue names.